Lambda and coroutine bodies across the app return the Unit value through an opaque static field (m3.n_2.a, or c3.n_2.a elsewhere) whose meaning is unclear to readers. Each of them should return Kotlin's Unit explicitly, so the code reads clearly and does not depend on that alias.

In this coroutine body, h casts the result of b to CacheCleanupContinuation, passes m3.n_2.a to m, and returns it. m persists the playlist through PlaylistStorage.persistPlaylist with the context, the song's id and the item list, then also returns m3.n_2.a. That field probably holds the Unit singleton, but the name does not say so. I will import kotlin.Unit and use Unit.INSTANCE in both places. I keep the local `unit` variable so that the same object is still passed to m and returned from h. The persistence call stays exactly as it is.

The same pattern appears in many other classes, and some of them use c3.n_2.a instead. Those should change at the same time so the codebase stays consistent. I also need to look for leftover imports of n_2. Before I remove either alias, I should check that both really are Unit.INSTANCE. A test should check that h and m still return the Unit instance and that the playlist is still persisted once.